The form field editor has no way to collapse an element down to its main settings. It also gives no direct way to toggle hidden text entry or to pick a file element's allowed types. Today those live only as raw ext entries. The editor needs simple properties it can bind to, and these must round-trip cleanly through the ext map.

FormElement keeps optional settings in `ext`, a nullable HashMap<String, String?>. Editor controls can't bind to map entries, so I want typed properties that read and write through it. `hideChar` is true only when ext holds the exact string "true". Setting it false removes the key rather than storing "false", so ext stays minimal. The allowed types are stored as one comma-separated string under "allowedTypes". The getter splits it, trims each part, drops empty parts, and returns null when the key is absent. The setter removes the key for a null or empty list. Both setters create ext lazily when it is null.

The editor's expand state is pure UI, so I mark `collapsed` @Transient and default it to true. Existing serialized data therefore keeps its shape. That still needs a check against whatever serializer reads FormElement. Tests should cover three things. First, setting false or an empty list removes the key. Second, " a, ,b " reads back as [a, b]. Third, a null ext gets created on first set.